Several Robolectric tests each repeat the same setup to get an interstitial on screen. They fetch the manager, wire the listeners, load the "interstitial" placement, wait until it is ready, show it, wait for the "show" event, and then dig the layout out of the latest dialog. This copy-paste makes new interstitial tests tedious to write and easy to get subtly wrong. I want one shared way for tests to bring up a shown interstitial and get its layout.

Right now tapOnShownAdDownloadsAndInstallsTheApp in the APK download test does the whole sequence inline. It calls InterstitialAdManager.getInstance(), sets callbacks as the ad and load listener, builds an AdRequest for "interstitial", then load, waitFor(manager::isReady), show, and waitFor reported("show"). It then casts its way from the dialog's android.R.id.content down to the first child. InterstitialAdTest does nearly the same steps. The ad-image click that follows is the only part specific to the download test.

I'll put a protected helper in AdTestSupport that performs exactly that sequence and returns the ViewGroup holding the interstitial layout. Tests keep any dialog checks of their own. The download test then shrinks to one line that clicks R.id.pelnotra_ad_image on the first child of that layout. It no longer needs the imports for ViewGroup, AdRequest, InterstitialAdManager and ShadowDialog, or the unused assertFalse.

InterstitialAdTest currently asserts the callback list straight after load, before show. Once it uses the helper, it can only check the list after the ad is shown. So its expectation becomes "onLoadSuccess INTERSTITIAL" followed by "onAdShow". The separate isReady assertion goes, since the helper already waits on isReady. The download test's assertions stay as they are: onAdClick is recorded and the "Start Download" toast appears. While in AdTestSupport I'll also import java.util.Map and use it in place of the fully qualified name in reported.